Several classes build their fixed string lists through CollectionUtils2.listOf, a project-local helper whose purpose is unclear. We want every such list, including the diagnostic endpoint list in DispatchTask2, to come from the standard collections library instead. The contents and order must stay exactly the same.

In DispatchTask2, the diagnostic submit branch loops over two endpoint strings. The list is built with CollectionUtils2.listOf and cast to List<String>. It tries each endpoint in turn until one returns a report code, so order matters: the first entry must still be tried first. I am switching to CollectionsKt.arrayListOf from kotlin.collections, the same call I am using for the constant lists in ConstantPair, IssueUtils, TextHelper, NavState, BioLink and the others, so the codebase is consistent. It takes the same array argument and keeps insertion order. It returns an ArrayList, so the existing cast still holds.

The one behavioural difference I can be sure of is that the result is now a mutable ArrayList. Here the list is only iterated, so that does not matter in this method. Whether any shared constant is modified somewhere is worth a quick check. I also still need to look for remaining callers of CollectionUtils2.listOf in files I haven't touched yet before deciding what to do with that helper. A test should confirm that both endpoints are present and tried in the original order.